When a pull-to-refresh on the room stop list fails, the page counter stays where the refresh left it, even though the list still shows the pages loaded earlier. The next load-more then asks for the wrong page, which duplicates or skips entries. After any failed request, paging should carry on from the last page that actually loaded.

Right now `onFail` corrects `page` only when `isLoadMore` is set, by stepping it back one (never below 1). A refresh probably resets `page` to 1 before it requests. If that refresh fails, nothing restores the old value. The screen still holds the earlier rows, but `page` says 1, so the next load-more asks for page 2 again. Stepping back one cannot handle this case, because the page the screen is really on is not `page - 1`. So I record the page of the last successful reply in a new `lastPage` field, set it in `onRoomStopList`, and restore `page` from it on every failure.

The restore runs for both refresh and load-more failures. That makes the existing load-more decrement redundant, but it gives the same result for a failed page 3 after page 2, and I keep it with a softened comment. `lastPage` starts at 1, so a failure before any success leaves `page` at 1. A test should load pages 1 to 3, fail a refresh, and check that the next load-more requests page 4. It should also check that a failed load-more of page 3 retries page 3.